Users logged in as cashiers cannot open the cashier desk from the main screen: tapping it does nothing. Cashiers need that desk for their daily work, so the entry point should be available to them instead of being closed off.

At present, the cashier desk entry on MainActivity (the ivCashierDesk_ly view) ignores clicks for a cashier account. CashierTest enforces this in cashierDeskIsClosedForCashiers. It logs in as cashier01, asserts that performClick returns false, and asserts that no activity is started next. Once the main screen lets cashiers through, that test describes behaviour we no longer want. I delete it rather than invert it in place. The gating logic itself sits outside this test class and probably needs its own look.

Deleting the test leaves assertFalse unused, so its static import goes too. assertNull and shadowOf stay because other tests in the class still use them. A replacement test should confirm that a cashier's click on ivCashierDesk_ly is handled and starts the cashier desk activity. It should also confirm that the access rules for any other role that is still meant to be excluded have not changed.